In `updatePolicy`, the local variable `used` holds a counters key, not an amount of time used, yet it sits right beside the `used_seconds` value. This misleads readers. The name should make clear it is a key, and behaviour must not change.

Right now `updatePolicy` takes the day from the row, falling back to `day()`, and builds a key with `key("cloud", user, date)`. It then writes two integers into `counters`: the daily minutes under a `minutes:` key for the lowercased user, and `row.optInt("used_seconds")` under that built key. The local holding the key is called `used`, so `putInt(used, row.optInt("used_seconds"))` reads as if a usage figure were being passed where the key belongs. That is easy to misread when someone later edits how usage is stored.

I'm renaming the local to `usedKey` and leaving the logic alone. I could inline the `key(...)` call into the `putInt` chain, but that line is already long, and a named key is easier to follow. Nothing outside the function can see the local, so no other code depends on it. No new test is needed, but the existing ones should still show the same key and values being written.